Random sampling breaks for two embedded databases. For Oracle, a computed sample ratio of exactly 100 is passed through unchanged, and Oracle rejects it, so the query fails. For SQLite, the default random-sampling SQL does not work the way SQLite's random function behaves. Both should return a valid random subset of about `limit` rows.

In the Oracle override of genRandomSql, the sample percentage is raised to SAMPLE_LIMIT if too low and lowered to SAMPLE_PERMIT_MAX only when it is strictly greater than SAMPLE_OVER_MAX. The comment says the goal is to keep the value inside Oracle's accepted range, and a value exactly equal to 100 is outside that range. The fix is to change the comparison to >=, so 100 is also mapped to 99. The comment gets the same correction.

SQLite currently has no override, so it falls back to the shared genRandomSql, which I still need to check. SQLite's RANDOM() returns a signed 64-bit integer, not a fraction. Adding 0.5 to RANDOM() divided by 2^64 maps it into roughly [0, 1). I compare that with limit divided by count, casting limit to REAL so the division is not integer division, and add LIMIT as a hard cap. If count is zero the division goes wrong, so the callers' guard for that needs a look. Tests should pin the generated SQL strings, an Oracle ratio of exactly 100 giving 99, and the number of rows SQLite returns never exceeding limit.